The OTA status type is imported from several different packages across the app: softwarestate, otastatus, vj and others. The status notification composable's content parameter is also named inconsistently at its call sites. The in-progress OTA notification provider should use the single shared OTA status type and the current notification parameter name, so that everything compiles against one definition.

OtaUpdateInProgressStatusNotificationViewProvider maps an OtaSoftwareStatus to a VolvoStatusNotification. It takes that status from softwarestate, while other callers take it from otastatus or vj. Those imports probably point at duplicated or outdated copies. I am moving to the single domain type, com.galrebex.car.software.domain.ota.status.OtaSoftwareStatus. I only change the import and leave the matching logic alone. The Installing branch and the preparing branch still need to line up with the subtypes on the shared type, and I should check that the `when` is still exhaustive against it. StatusNotificationState stays imported from softwarestate, so it probably still lives there.

VolvoStatusNotification's content argument has gone by several names at different call sites: statusNotification here and notification in the EX30 banner. The other call sites now pass it as `type`, so I rename the named argument in both branches rather than keep the old names in place. Other call sites of the composable may need the same rename. A test should confirm that Installing yields the installing-software text and that the preparing state yields the preparing-installation title.